Once a batch of store items renders, the page does not reliably allow further loads, so paging can stall. Cleanup on destroy also empties the item list before later teardown runs. The page should accept new loads after each render and finish teardown before dropping its items.

The handler's message 0 calls renderData(), but nothing in that path resets loading. If the load guards check this flag, the page probably stays stuck in a "loading" state after its first render and never fetches more. I reset loading right after renderData(), not before, so a scroll or other trigger cannot start a new load while rendering is still in progress. A test should check that loading is false once message 0 has been handled and that a second load then goes ahead.

In the destroy path, datas.clear() currently runs inside the block that destroys each AdItemBean. The next block, which clears listeners before destroying and nulls the field, probably walks the same items, so it would find an empty list and skip them. I move the clear until after that block and before the gridAd teardown. A test should confirm that every item still gets its listener cleared and that datas ends up empty.